In WaterDetailActivity, three toasts pass a bare 0 as their duration. They are the "请选择水票套餐" prompt when no water-ticket package is chosen, the server error message after placing an order, and the "网络不给力哦~请重试" network-failure notice. The literal hides the intent and draws lint warnings. These calls should state their short duration explicitly so the code reads clearly and stays correct, with no visible change for users.

Three places in this activity call Toast.makeText with the integer 0 as the duration argument. One is the shopping-cart guard that fires when buyCount, preferentialStrategyId and totle_fee are all 0. One is OnComplete, which shows result[0].getErrorInfo() when it is non-null. The last is OnError, which shows the generic network message. Android's Toast.LENGTH_SHORT has the value 0, so the toasts already display for the short duration. The problem is readability and lint. makeText expects one of the duration constants, and a raw literal hides that and triggers a warning.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep current behaviour and only make it explicit. The messages, the condition checks, the dismisProgressDialog calls and the navigation to OrderPayActivity all stay as they are. Other literal-duration toasts may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. Nothing here adds logic worth a unit test. A quick manual check that each of the three toasts still appears briefly in its scenario is enough: empty package selection, a server error, and a network failure. Ideally the lint warning for these calls should no longer appear.